The image URL rewriter and the payment reminder receiver still call helpers on a second, duplicate utility class. That class duplicates the main utility class, and its method names say little about what they do. Both callers should use the single main utility class, with names that say how an image is resized and which URLs count as image URLs. The rewriter should also use the app's own cache policy type instead of Coil's. Rewriting, fallback behaviour and permission checks must not change.

Today OssImageUrlRewriter gets every URL helper from AppUtils2. When the request sets oss_fit_width and a width is known, buildResizedImageUrl is called with the first FIT_WIDTH_STEPS entry that is at least w. Otherwise buildSharpenUrl is called with the first WIDTH_STEPS entry that covers the effective size. isAllowedImageHost gates the fallback. In that fallback, a failed ErrorResult with a target retries every variant, both ladders reversed, fit-width variants first. PaymentReminderReceiver also goes through AppUtils2 for checkPermissionGranted. The helpers are split across two classes for no clear reason, and the names buildSharpenUrl and isAllowedImageHost do not say what the call does.

I am moving the callers onto AppUtils. Each call maps one to one: buildResizedImageUrl becomes resizeByLongSide, buildSharpenUrl becomes resizeByWidth, and isAllowedImageHost becomes isImageUrl. I keep the call sites and argument order (step first, then raw) exactly as they are, so the ladders, the firstOrNull bounds and the candidate order stay the same. One thing I still need to check is that isImageUrl accepts the same URLs isAllowedImageHost did. If it doesn't, the fallback would fire for a different set of requests. The same goes for the resize helpers: they must return null in the same cases, or mapNotNull and the `?.let` chains change what gets tried.

For the cache policy, I import the app's CachePolicyMode aliased as CachePolicy. That way the existing references in the file don't need to be rewritten. The rest of the file probably uses particular CachePolicy members, so I still need to confirm the app type has them and that the request builder accepts it. Any other AppUtils2 callers need the same migration. Tests should pin the rewritten URL for each step on both ladders, the exact candidate order in the fallback, and that a non-image URL or a success result is returned unchanged.